Logging out of the cloud account leaves the phone registered for push notifications on all of that account's devices. The cloud still holds this phone's push token against them, so alarms keep arriving for cameras that belong to someone who is no longer signed in. The phone also keeps its per-device push records and the unread-event count shown in the UI. Logout should stop push for the account's devices on the cloud, reset the local push state for them, and clear the unread count, while still finishing with the same local cleanup and success toast as today.

Today the logout button handler does everything at once on the UI thread. It calls `MagicBox.instance().logout()`, blanks `DataCenter.token`, deletes login account 1, sets the default view to 1, runs `MainActivity.Login` with empty credentials so the local devices load, re-inits `MainActivity`, toasts `sync_logout_success` and finishes. Nothing tells the cloud to drop this phone's push token from the account's devices. The registration made at login therefore outlives the session.

The unregister has to happen while the token is still valid. If I clear `DataCenter.token` first, the cloud rejects the call. So I build a `RegisterDevice` from the current token and push token. I pick the registration id or the Baidu token according to `getIsBdPush()`, with pushtype 1 or 2. I collect the UUIDs from `MagicBox.instance().getDevices()` and call `HttpCenter.registerOrNotDevice` with "mobiledevice.unregisterEx" on a background thread, which is how deleting a device already stops its push. Only a zero result deletes the `PushDBManager` rows. Either way, the thread signals a handler that performs the existing logout steps. If the network call fails, the user is still logged out; only the local push rows stay. The unread-event count needs resetting in that path too; I still need to confirm where that fits best.

Because logout now finishes asynchronously, the test cannot rely on a fixed 300 ms idle. It polls `isFinishing()` in short steps instead. The fake cloud must track registrations per push token (`m_pushDevices`), and alice needs a seeded cloud device so that login actually registers something. The add-device test should also check that a newly added cloud device gets registered.

The test should first wait until login has registered "AB12CD34". It does this by polling `getPush` until it reads 0. It then asserts the device is in the cloud's set for this phone's registration id. It sets `UnReadEventRecrodCount` to 3 before clicking logout. Afterwards it should assert the activity finished and the token is empty. The cloud set for that push token should be empty, and `getPush` should read 1, which is probably the default once the row is deleted. The unread count should be 0. The existing checks on the account row, the default view and the toast stay as they are.